The spinner setup in ExpertAdviceFragment builds three adapters whose names say nothing about what they hold: dataAdapter, dataAdapter1 and dataAdapter2. Anyone reading or editing the form has to trace each one back to its list to find out which spinner it feeds: farm area, number of defective plants, or type of irrigation. The names should describe their contents so the code reads clearly and the wrong adapter is not wired to a spinner by mistake. This is a readability cleanup only. Spinner contents, layouts and selection behaviour must stay the same.

Right now the fragment builds a list for each spinner (farm_area, noOfDefectivePlants, typeOfIrrigation). It wraps each list in an ArrayAdapter using R.layout.simple_spinner_item and assigns the adapter to spinner_farm_area, spinner_number_of_defective and spinner_type_of_irrigation. The adapters are named dataAdapter, dataAdapter1 and dataAdapter2. Numbered suffixes like these are the usual sign of copy-paste, and they make a mismatch easy to miss, since nothing in the name ties an adapter to its spinner.

I'm renaming them to farmAreaAdapter, defectivePlantsAdapter and irrigationAdapter, each taken from the data it wraps. I also thought about removing the locals and assigning the ArrayAdapter straight to the spinner's adapter property. That works, but the defective-plants and irrigation constructors already wrap across lines, so inlining would make the assignments longer without making them clearer. A bigger cleanup, such as caching the repeated findViewById lookups or pulling out a helper that builds a spinner from a list, is reasonable but would also touch the selection listeners. That goes beyond a rename, so I'm leaving it for separate work.

Each adapter is a local that is used only on the line right after it is declared, so the rename stays inside this block. I still want to search the file for any later reference to the old names before calling it done, and check that the new names don't shadow anything already in scope. Behaviour shouldn't change at all. That includes the existing quirk, noted in the comment, where an untouched spinner reports position 0 and sends its header label as the value. So the tests only need to confirm that each spinner still shows the same items in the same order and that the form still submits the same values as before.